The fragments that build on the shared Hilt fragment base no longer match that base's API. The base now probably exposes the current context as a Kotlin property, and the course tag adapter probably exposes its selected position the same way. The add-book-by-course screen, the digital style book list and the knowledge-graph web page still call the old Java-style getters and setters, so they need to be brought in line and the module needs to build again. Nothing should change for users: course tag selection, the tappable hint text, dialogs and web zoom should all work exactly as before.

Today the fragment for adding books by course gets its context through `getCurrentContext()` in several places. It uses it for the `LinearLayoutManager` in `initView`, for inflating the list header in `addHeadView`, and for the colours and the `sgsClick()` call inside the `ClickableSpan` and `UnderlineSpan` objects on the hint text. It also sets the tag selection with `setSelectPso(position)` in the item click listener, and with `setSelectPso(selectCoursePos)` after `addData(courseList)`, so the earlier choice comes back when the header is rebuilt. All of these use explicit accessor-call syntax.

The base fragment probably now declares `currentContext` as a Kotlin property, and `CourseTagAdapter` probably declares `selectPso` as a Kotlin `var`. Kotlin does not let Kotlin callers reach a Kotlin property through its generated `getX()`/`setX()` names, so these call sites probably stop compiling. The fix is to read `currentContext` and assign `selectPso = ...` directly. I could add Java-style wrapper methods to the base class instead. That would keep old callers working, but it would leave two ways to do the same thing and keep the awkward style alive. Moving the callers over is simpler and matches how the base is now meant to be used.

In behaviour, reading the property should return the same context the getter did, so layout managers, inflation, dialogs and span colours stay the same. The one place I need to check is `selectPso`. If the old `setSelectPso` did more than store the index, such as calling `notifyDataSetChanged` to redraw the highlight, that work has to live in the property's custom setter. Otherwise tapping a tag would update the index without repainting. The restore after `addData` relies on the same side effect, so the order stays as it is: data first, then selection. `selectCoursePos` is still assigned alongside `selectPso` in the click listener, and the listener still reads the latest emitted data rather than a captured copy.

The same rename applies in `UserDigitalStyleBookFragment`. There it affects the `LinearLayoutManager`, `ApplyStyleBookDetailActivity.startActivity`, `MultipleChoiceDialog`, `TipKnowDialog` and `CxBusinessUtils.openDigitalBookDetail`. It also applies in `DigitalBookKnowledgeGraphFragment` for the progress indicator colour. That fragment has one more problem: `webSettings.supportZoom = true`. `WebSettings` pairs `setSupportZoom(boolean)` with `supportZoom()` rather than `getSupportZoom()`, so property syntax probably does not resolve there. I'll call `setSupportZoom(true)` directly, which keeps pinch zoom on while `displayZoomControls` stays false. Other fragments extending the same base probably need the same sweep, so I'll search the project for remaining `getCurrentContext()` and `setSelectPso(` calls.

There are some edge cases to watch. `currentContext` is read lazily inside span callbacks like `updateDrawState` and `onClick`, exactly as before. If the property throws or returns a stale context when the fragment is detached, nothing new happens, but nothing improves either. The span index math using `indexOf("。")` and `indexOf("，")` is untouched.

For verification, the key thing to pin down is that the build compiles. Beyond that, a test or manual check should confirm three things about the course header. With more than one course, tapping a tag highlights it and reloads the matching book list. After the header is rebuilt, the previously chosen tag is still highlighted. The hint text keeps its grey and theme colours and responds to taps. On the style book list, item taps should still open the detail screen, and the cancel dialog should still appear. On the knowledge-graph page, pinch zoom should still work.